The ARouter autowired injector for ChangeBindPhoneActivity, like its siblings, gets the serialization service from an unclear `unnamed.Router` instead of ARouter. Injection should go through the real ARouter entry point so the module builds and resolves services consistently.

Right now `inject` in ChangeBindPhoneActivity$$ARouter$$Autowired calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` coming from an `unnamed` package whose origin is unclear. Every other import in this class is from `com.alibaba.android.arouter`, and ARouter's own launcher class, `com.alibaba.android.arouter.launcher.ARouter`, exposes the same `getInstance().navigation(Class)` call. The fix is to drop the `unnamed.Router` import, import ARouter, and call `ARouter.getInstance()`. I am not adding a wrapper or shim named `Router`, because that would keep the odd dependency alive.

The field logic stays as it is. `phone` keeps its current value when extras are null or the key is missing. The same swap applies to the other `$$ARouter$$Autowired` classes in home.mine, b2c.order, health, home.index, home.grow, home.category and incomeCenter. Any remaining references to `unnamed.Router` still need a search. A test should check that `phone` is injected when the extra is present and unchanged when the intent has no extras.